When the opus list reaches its last page, paging does not start over. The code means to reset the current page to 0 and flag a refresh, but the real page number ends up stored. The next load then asks for a page past the end instead of starting fresh. In the nearby list and the follow-up list, an empty result starts a refresh from page 1, yet the old path also goes on and reports a success of its own, so the caller hears back twice. Each load should give the right page state and one result.

In the success branches of OpusListLoader, when there is no next page (hasNext or b is false), the code sets refresh to true and the current page to 0. Then, straight after, it calls state.setCurrentPage(page). That overwrites the reset, so the "start over" intent is lost and the next load goes on from the last page. The fix is to set the current page to page first, and then let the no-more-pages check override it with 0. I could instead drop the unconditional set and put it in an else branch. But putting it first is simpler and easy to read as "default, then override." I do this in all three places where the pattern appears.

In the nearby and follow-up listeners, the empty-list branch sets refresh, sets the page to 1 and calls refreshOpusList(context, 1, false, callback). It does not return, though. So control falls through to removeDuplicates and the callback paths, and the caller can get a second result from the stale list. I add a return after that refresh call. A test should check three things. First, a last-page response leaves the current page at 0 with refresh true. Second, a middle page stores its page number. Third, an empty list in either listener calls refreshOpusList and no other callback from that pass.